In the live chat message adapter, the helper that fills in a viewer's rank badge and nickname copies its TextView parameters into extra local aliases before using them. This adds noise to an otherwise simple method. Tidy it so the parameters are used directly, with no change in behaviour.

Right now setRankAndUserNameInfo receives textLevel and textnickName. It immediately assigns textLevel to a local tv, and later assigns textnickName to textView1. It then sets text, background and text colour through those aliases. The aliases add nothing, since they point to the same views. A reader has to trace them back to the parameters, and the name textView1 says nothing about which view it is. The cleanup is to drop both locals and call setText, setBackgroundResource and setTextColor on textLevel and textnickName themselves.

I am not renaming the parameters or touching the rank mapping logic in between. That keeps the change purely mechanical. The rankName default of "游客", the levelName override, the background resource and the colour resource all stay exactly as they are. No callers change, because the signature is unchanged. A rendering check of a message row should still show the same level text, badge background, nickname and nickname colour for a given TCSimpleUserInfo as before.